The case-materials list misbehaves in two ways. If the caller passes the same list instance to setData again, for example after editing it in place to refresh, the list is emptied and nothing is displayed. While scrolling, recycled rows sometimes show another item's text, or keep a colour left over from earlier. Each row should show exactly the item it is bound to, and refreshing with the same list should keep its contents.

Right now setData always calls materials.clear() before swapping the reference. When the incoming list is the same object as materials, that wipes the caller's data, and notifyDataSetChanged then shows an empty list. The fix is to clear only when the new reference differs. Dropping the clear entirely would change the documented contract, which says the previous list is emptied too. Callers probably rely on that, so I keep it for distinct lists and update the comment to match. A null list still makes getItemCount throw, as the doc already says. Clearing a null materials still throws unless the new list is also null.

In onBindViewHolder, each bind starts an Observable that parses the HTML with HtmlSpanner off the main thread and writes to tv_stuff when it finishes. Nothing cancels it. When a holder is recycled, an older, slower parse can finish after a newer one and overwrite the text with the wrong item. I'll keep the Disposable on CaseHolder and dispose the previous one before subscribing again. I'll also reset tv_stuff's colour to color_333333 at the start of every bind, since something probably changes it later and recycled views would otherwise carry that state over. A test should check that calling setData twice with the same list keeps its items, and that binding one holder to two positions quickly leaves only the second item's text.